When the job that applies a resolved business-card update finishes, it stays registered as a dispose listener on the card's shell. That keeps the finished job attached to the shell until the shell is disposed. Once the job has done its work, it should detach from the shell.

Right now runWithCombinedResult writes the resolved email into the id only when the id has none. It also does the rest of the card update. Then it returns OK, and the job stays hooked as a dispose listener on the shell. It probably registers itself elsewhere so it can react if the card's shell closes while resolution is still pending. After completion that hook has no purpose and keeps the job referenced. So at the end I remove the listener through core.getShell().removeDisposeListener(this).

I skip the removal when core is a Composite. That case probably has no listener on its own shell to undo, but the registration path still needs a look to confirm it. I also skip it when core is null, the shell is null, or the shell is already disposed. I copy id and core into locals first so the checks and the calls read the same values even if the fields change meanwhile. A test should check that after the job runs, disposing the shell no longer reaches the job.